When a user edits an existing note, then opens a picker or item screen (a colour, date or time picker) and comes back, the description they typed and the group they picked are lost. Saving an existing note also never moves it to a newly picked group. Edits in progress should survive those trips, and saving should file the note under the group the user picked.

EditMeasActivity calls loadNote from every onStart. When a picker opens, the editor stops. When the picker closes, the editor restarts, so the stored values overwrite whatever was typed or picked before onActivityResult arrives. Picked dates and times still land, but typed text and the chosen group do not survive. saveNote separately puts tc_note_grpId only on the insert path, so updateNote keeps the old group. I'll guard loadNote with a noteLoaded flag so it runs on the first start only. The photo, audio, location, colour, timer and text-scan row builders move into onStart itself, so newly added items still show up after each return. buildLocationRows clears before it rebuilds, so calling it on every start shouldn't double rows, but I should check that the other builders clear first too. saveNote will put groupId into the values before it branches.

The tests have to drive the real lifecycle. That means pause and stop when a picker opens, then restart, the result, and resume. TasksTest gets shared helpers that take the controller, and RemindersTest moves to a controller as well. The notes test types "bread", picks "Work", goes through the colour screen, and asserts that both the description and the group persist.